The toast helper in the framework utils is now called through a different name, and DiyTabCategoryActivity still calls the old one for its offline message. Update the activity so it builds again. Pressing retry while offline should still show the no-network toast and leave the empty view in place.

In DiyTabCategoryActivity, the retry handler checks NetworkUtil.isNetworkAvailable. When the device is offline, it calls showToastResId(R.string.no_network_toast) and returns early, so the empty view stays up. Other callers across the codebase are moving from showToastResId to showToast with the same string resource argument: the extension-style call in ContentRecommendComponent and ToastUtils in the publish-bar presenter. The old import probably stops resolving, so this file has to follow the rest. I will replace the import and the single call site and keep the early return and the network check exactly as they are.

I won't add a local wrapper or keep an alias to the old name. That would keep two names for one helper, and the other files show the codebase settling on one. I am assuming showToast has an overload that takes a resource Int and shows the string rather than the number; I still need to confirm that. A test should check that tapping retry while offline shows the no-network text and leaves mLytRecy's visibility unchanged.